A local variable that holds the student bind-class request parameters is named classCodeList, but it is a map holding userId and classCode. The misleading name makes the binding path harder to read. It should be renamed to match what it holds, with no change in behavior.

When a student submits a class code in ClassManagementActivity, the code reads the trimmed text from mStudentClassCodeEd. It builds a HashMap with "userId" set to mUserID and "classCode" set to that text. The map then goes to mPresenter.requestStudentBindClassPresenter along with mIos and getFragmentManager(). The comment above it notes that an empty code is still sent, and I am not touching that. The only trouble is the name classCodeList. It suggests a collection of codes when it is a two-key parameter map. I will call it classCodeMap, which says what it is and stays close to the old name. I am not building a dedicated request object, because the presenter takes a Map and changing that signature goes beyond a rename.

The variable is local, so no other code refers to it. The keys, values and call arguments stay exactly as they are. StudentsChessActivity has the same kind of cleanup, where projectCategoryNode becomes classNode, since each FirstNode there holds a class name. There is no new behavior for a test to cover. The existing binding flow should keep working, and a compile check is enough.